After calling setAllDependencies on the context manager service with new sensor, preference and GPS services, the service forgets every place loaded from places.txt and answers with an empty item list. Re-wiring dependencies should keep item-of-interest queries working without any extra step.

Right now the constructor calls setAllDependencies, which builds a fresh ContextManagerImplementation, and then calls contextManager.loadItemOfInterests itself. Anyone who calls setAllDependencies later gets a new manager that has no items or locations. The comment there even says it stays unloaded until loadItemOfInterests runs, and the service interface gives callers no way to trigger that. I could add a public reload method, but that leaves a trap for every caller. It is simpler to load places.txt inside setAllDependencies whenever the manager is replaced. The interface method probably has no throws clause, so I wrap the IOException in UncheckedIOException. Then the constructor just delegates.

The Activator comment has to say that a missing places.txt now fails start with an UncheckedIOException. The test should re-wire the service with new lambdas, check that the full list still ends with "10. Museum Sejarah", then update the GPS for the new session and check the filtered current items.